Fragment adapters that merge their fields into a parent JSON object are still called through the ordinary fromJson/toJson entry points, as if they read or wrote a whole value. The calls should make clear that they are partial, in-place reads and writes, so they are not mistaken for standalone values.

Today IdObjectAdapter reads __typename and id, rewinds the reader, and hands the same object to ProfileSettingsAdapter.fromJson. On output it writes __typename and id, then calls ProfileSettingsAdapter.toJson so the fragment fields land in the same object with no key of their own. The comment there already says this uses write rather than toJson, so the code and its comment disagree. Using the standard adapter names hides that these calls continue an object that is already open. I will switch both calls to ProfileSettingsAdapter.read and write. The same pattern appears in many sibling adapters, and they all need the same switch, including SavedStateAdapter, whose entry points are probably named readSavedState and writeSavedState.

I keep the rewind before the read, because the fragment pass still has to start at the beginning of the object. I also keep the non-null assertions on typename and id. The rest of the file stays as it is. A round-trip test should check that a ViewerAvailability written with these calls is a single flat object holding __typename, id and the availability fields. It should also check that reading that object back gives an equal value.